Tapping a material row, or its inner download control, can crash the app. This happens when the tap lands while the list is being updated, for example while an item is removed or the adapter is refreshed. Such a tap should do nothing instead of throwing. The same goes for the other list adapters.

In MaterialAdapter's view holder, both click listeners call getAdapterPosition() and pass the result straight to items.get(). When a holder is being laid out again or detached after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index exception and the tap takes down the app. The outer listener already stores the position in a local, so I will do the same in the inner one. In both, I return early if the position is NO_POSITION, before looking up the Subject or calling startDownload. I will not clamp the value or fall back to a cached item. A stale tap has no reliable target, so ignoring it is the honest result.

SubjectAdapter, SectionAdapter and ResultAdapter read positions the same way, so they get the same guard. ResultAdapter uses getBindingAdapterPosition, and I keep that call. A test should fire a click on a holder whose position is NO_POSITION and check that nothing throws and no download starts. It should also check that a normal tap still reaches startDownload with the right subject.